FeatureFlagRepository has to be wired together by hand. Its three SharedPreferences dependencies (config, user and test flags) cannot be told apart by type, so Dagger cannot build it. It should be constructor-injectable like the other repositories and view models, with each flag store resolved to the correct preferences file.

Today FeatureFlagRepository has a plain constructor taking a FeatureFlagService and three SharedPreferences: configFlags, userFlags and testFlags. Some provider elsewhere probably calls this constructor positionally. Adding @Inject alone would not work, because all three parameters share one type and Dagger would have no way to pick a distinct binding for each. Since the stores are different files, a mix-up would silently read or write flags in the wrong place. So I annotate each parameter with @Named, using constants from PreferencesModule for config, user and test. I use the constants rather than inline strings so the qualifier names stay in one place. The same pattern is going into FeedRepositoryImpl, ConfigurationDao, TokenRepository and SurveyPromptRepository.

Next, PreferencesModule has to provide three @Named SharedPreferences bindings matching those constants. Any module method that constructs FeatureFlagRepository by hand probably needs removing or adjusting to avoid duplicate bindings. That still needs a look. A test should confirm that the graph compiles and that a flag written to the user store is not read back from the config or test store.